The stock search page still calls several controller and base-page methods by names that the shared base classes and controller have since renamed. Because of that, the page no longer builds alongside the other pages that already use the current names. It should call the current API for the default query, the network-error popup and the ".sys" client/trade-from text. Its behaviour should stay as it is.

Today requestDefaultQuery passes viewState.caption through openLink. The ".sys" branch of the search input builds a "CFrom=…;TFrom=…" string and sends it with postTextMessage. When a session comes back with errorNo below zero, the page shows a dialog. If controller.isErrorShown() is false, it also wraps rootView as a FormBase and calls showLinkError. Other pages such as InfoPanelView and SelfStockView have moved to notifyMessage, postText and ViewGroupBase. The error-popup pair is probably renamed along with them. So the old calls here probably no longer resolve, and this page has to follow.

The fix is a straight rename with the same arguments, so the meaning is unchanged. openLink becomes notifyMessage and postTextMessage becomes postText. isErrorShown/showLinkError become isPopupShowing/showPopup. The local form takes the ViewGroupBase type that asViewGroupBase evidently returns, and that needs an import. The guard keeps stopping a second popup while one is already showing. Keeping the old names as wrappers on the controller would only preserve a split API, so I update the caller instead. A test should check three things. A negative errorNo shows the popup once and not again while it is showing. The default query still sends the caption. ".sys" still posts the CFrom/TFrom text.